The app's network calls, including the upcoming-alarms and delete-alarm requests in the speed fragment, go through an HTTP client whose class, method and HTTP-method names (a_2, a, com.b.a.c.b.d.GET) are unclear. That makes the request code hard to read and maintain. Every call site should use the xUtils HttpUtils API with readable names, while sending the same GET requests with the same parameters and callbacks.

In this fragment, two methods build a RequestParams object and send a GET request. One asks the "users_to_alarm" endpoint for upcoming alarms. The other deletes an alarm by passing its serverDbId as "id". Both create a_2 and call a(com.b.a.c.b.d.GET, url, params, callback) with UpcomingAlarmCallback or DeleteAlarmCallback. Nothing about the behaviour needs to change. The problem is that nobody can tell from these names what the client is or does. I'll switch to new HttpUtils().send(HttpMethod.GET, ...). I'll keep the same URL and params and pass the same callback instances, so the order of arguments stays as it is. Then I'll drop the a_2 import and import HttpUtils and HttpRequest.HttpMethod.

The same swap has to happen at every other call site: the adapters, the chat, channel, hot-goodnight and phone-call screens, and the discover fragment. I'll do them all at once so the old client can be removed. In those places the anonymous callbacks move to RequestCallBack<String> with onSuccess and onFailure. The callback classes used here probably need the same change, so I still need to check them. I also need to confirm that the project's RequestParams is accepted by send. A test should show that both requests still go out as GET to the same URLs with unchanged parameters, and that the callbacks still fire on success and on failure.